On the home screen, tapping the current assistance's card ("Vedi riepilogo") only pops up a small dialog with the plate and status. It should open the full assistance summary screen instead, with back returning to home, so the summary behaves the same as elsewhere in the app.

MainScreens.Home already receives an onSummary callback from the navigation host, but drops it. It passes only onSelect and onProfile to AppUiHelpers.HomeScreen. Inside HomeScreen, the summary action calls viewModel.loadAssistance on the vehicle id. It then watches assistanceResultState and, on AssistanceSuccess, shows a choiceDialog with the plate and status strings. So the real summary screen is never reached from home.

I'll add an onSummary: (Vehicle) -> Unit parameter to HomeScreen and wire the card's lambda to it, skipping null vehicles. Home will pass its onSummary through without a cast, unlike onSelect. Navigation should own this, so the local dialog, the result collection and the AssistanceSuccess import go away. I still need to check that the host's onSummary route builds the summary from a Vehicle. The test should click "Vedi riepilogo", wait for "Stato:" on the summary, press "Indietro", and confirm "Aggiungi targa" is back.